The static toasts in ToastUtils hold whatever Context first creates them, often an Activity. That Activity then stays referenced for the life of the process after it is finished, which leaks memory. The toasts should keep working from any caller without holding onto an Activity.

Right now `shortToast` and `centerToast` are static fields. The first call builds each one with `Toast.makeText(context, ...)`, and every later call only updates its text, duration or gravity. The Toast therefore keeps the caller's Context alive indefinitely. When that Context is an Activity, the whole view hierarchy is kept after the Activity is destroyed. The Javadoc even states that later contexts are ignored, so the first Context is effectively pinned.

The fix is to build each toast from `context.getApplicationContext()`. That keeps the lazy singleton and the reuse of one Toast, which prevents stacking, and the application context already lives as long as the process, so the static reference costs nothing. I'm not dropping the static caching, because reuse is the point of these helpers. I also need to update the comment to say that the application Context of the first caller is what gets kept. Any other places in the class that call `makeText` with a raw context still need a look.

A test should show that after an Activity calls the helper and is destroyed, the toast's context is the application and not the Activity.